The shopping list's warning and toggle views, such as the item-name warning, set their visibility with bare numbers like 0 and 8. That makes intent hard to read and easy to get wrong. The visibility code should state its meaning plainly, with no change in behaviour.

In ItemNameTextWatcher, the text-change handler checks ShoppingListActivity.getTextWidth(name). If the width is over 10, it calls nameWarn.setVisibility(0). Otherwise it stores the name via item.setProductName, calls nameWarn.setVisibility(8), and saves the categories to "splist". The 0 and 8 are the framework's VISIBLE and GONE values, but nothing at the call site says so. A reader could easily read 8 as INVISIBLE, which would reserve layout space instead of collapsing it. The same pattern appears in CategoryNameTextWatcher, SearchTextWatcher, SearchFocusChangeListener and ShoppingActionModeCallback, so I'm fixing them together.

I'm replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View where it isn't already imported. The values are the same, so the width threshold, the save logic and when the warning shows all stay exactly as they are. There's no real logic to test. A quick check that an over-limit name still shows nameWarn and a valid one collapses it is enough.